The data-change listener that filters questions by category fails to compile. The closure that owns the category spinners now holds the second spinner directly instead of wrapping it in an AtomicReference. Question filtering in the home screen needs to build and behave as before.

In HomeFragmentOnCreateView7OnDataChange3, both filtering branches compare the second spinner's selected item with question.category_2 by calling outer.spinnerCategory2.get()!!. The outer closure, HomeFragmentOnCreateViewClosure7, now takes spinnerCategory2 as a constructor parameter and exposes a val that is already unwrapped with get()!!. The property is therefore a plain Spinner, so calling .get() on it no longer type-checks. The fix is to read outer.spinnerCategory2.selectedItem directly in both places. spinnerCategory1 and spinnerCategory3 are still AtomicReferences in that closure, so their get()!! calls stay as they are.

The behaviour should not change. The null check simply happens earlier, when the closure is built, rather than at each comparison. I still need to look at the other listeners that read outer.spinnerCategory2, outer.myList, outer.spinnerAdapter or the topic lists. They probably need the same edit, and the topic lists are now Array<String> instead of MutableList. A test should check that questions matching all selected categories end up in adapterList.